MenuBuilder builds its single-item sign-up benefits list through an in-house `app.collections.ListUtils` helper, while related classes are moving to the standard Kotlin stdlib utilities. It should use the standard library too, so the codebase depends on one consistent, well-known set of collection helpers.

Today `getSignUpBenefits` returns `ListUtils.listOf(...)` wrapping one `NavigationItem`. The item holds SIGN_UP_BENEFITS, the resource string `R.string.sign_up_benefits` filled with the tenant's display name through `StringPlaceholderData.Companion.appName`, and `false`. Related classes are already switching from in-house helpers to their Kotlin stdlib counterparts, for example `CollectionsKt`, `Intrinsics` and `StringsKt`. This one import is what keeps MenuBuilder on the old collection helper. The fix is to call `kotlin.collections.CollectionsKt.listOf` in its place. I keep the call site's shape and leave the `NavigationItem` arguments untouched.

One thing I still need to check is whether `ListUtils.listOf` had the same semantics, for example whether it returned an immutable list. Callers that mutate the result would probably break, so I'll look at where the result is used. A test should assert that the list has exactly one item, with the SIGN_UP_BENEFITS id and the formatted string. I'll also check whether `ListUtils` still has other users before removing it.